The ads setup code calls the Google Mobile Ads SDK through unclear short names like `MobileAds.a` and `u5.f_2.a_2().c()`. No one can tell what these calls do, and they only build against one particular shape of the library. The ad code should call the SDK's public, documented API so it stays readable and maintainable.

Right now `AdsSetup.init` starts the SDK with `MobileAds.a(application)`. The interstitial binder passes `new f_2.a_2().c()` as the request to `InterstitialAd.load`. From context these are SDK initialisation and a default ad request built through a builder, but the names say nothing, and `u5.f_2` is an unclear import. The same unclear names show up in `BaseActivity`, for the banner view, its size, its listener, and its load and destroy calls, and in the application's `onCreate`. So I'll switch all of them together, or the project won't compile. In this file that means `MobileAds.initialize` and `new AdRequest.Builder().build()`, importing `com.google.android.gms.ads.AdRequest` in place of `u5.f_2`.

I'm mapping each call one-to-one and leaving the control flow alone. The interstitial still comes from the metadata ad unit id, and `loadedAd` is still cleared before each load. I'm not reworking any ad logic here, so behaviour should stay the same. Another look is needed to make sure nothing else in the project still imports the `u5` classes. A test would mostly be a clean build, then checking that the app still starts up and that an interstitial and a banner still load on a screen.